In UriUtilities, the local variables that hold UriUtilities wrappers are named after "extended" URIs: extendedUri and extendedSearchedFileDir. That wording no longer matches what the objects are. Please rename them so a reader can see at once which URI each one wraps. Behaviour must not change.

The method parses the searched URI and wraps it in a UriUtilities to get its parent directory. It then wraps that parent again to compute the path relative to the asset root built from ASSET_DIR_URI_PATH. The wrappers are called extendedUri and extendedSearchedFileDir. The "extended" prefix probably comes from an earlier name for the helper class and now misleads. The sibling variables already follow a clear pattern: searchedFile, searchedFileDirAbsolute, searchedFileDirRelative. So I'll name each wrapper after the URI it holds plus a Utilities suffix, giving searchedFileUtilities and searchedFileDirUtilities.

This is a pure rename of locals. The getParentUri and getRelativeUri calls, the arguments and the trailing-slash handling noted in the comment all stay the same. Other files in this change may use similar names, so I should check them for consistency. No new test is needed. Asset listing, including for a file in the asset root, should still work unchanged.